When the checkout failure screen is recreated instead of opened fresh, for example after a configuration change or a process restore, it loses its failure message, click id and error, so the user sees an incomplete screen. These values should be available in every creation state. The show analytics event should still be tracked only when the screen is first opened, so metrics are not inflated.

In onBeforeCreateView, CheckoutFailureActivity currently does two things inside the check creationState == CreationState.INITIAL. It reads message, clickId and error from the intent extras, and it tracks the show event using listingId and eventId. On any other creation state both are skipped, so message, clickId and error stay unset. The intent outlives a recreation, so nothing stops me reading the extras every time. The tracking is the only part that really has to stay limited to the first creation. I could save the three values in savedInstanceState instead, but that adds state handling the intent already covers.

So I move the three reads above the condition and keep the listingId/eventId lookup and the tracking inside it. I also reword the comment to say this. The -1 sentinel for clickId behaves the same as before: a click id that really is -1 still reads as null, and eventId still falls back to -1. Code that uses these fields probably deals with null already, but it is worth a quick check. A test should recreate the activity in a non-INITIAL state and check that the message, click id and error are present, while the show event is still tracked only once.